The home icon view no longer compiles. The response and callback types it imports have moved out of the `network` package into `api`, and the live list URL on `ServerUrls` is now exposed under a new name. The view should build again, and the live-list icon should still open the live list page.

`HomeIconView` imports `ApiResponse` and `ResponseCallback` from `network`. When the live-list icon (`up_home_icon_zbq_view`) is clicked, it calls `UrlRouter.openUrl` with `ServerUrls.LIVE_LIST_URL`. The networking types are being reorganised across the project; `HomeEntries`, for example, is moving its call and callback imports to `wupcall` and `rpc`. So the old imports here no longer resolve. The fix is to point the two imports at `api` and to use `ServerUrls.liveListUrl`. Both are purely name changes, so the click handling and `requestData()` flow stay as they are.

I still need to check that `api.ResponseCallback` has the same generic shape and callback methods as the old type. That matters because the callbacks in this view are written against it. I also need to confirm that `liveListUrl` holds the same value, or that it is resolved where `ServerUrls` is initialised. A quick test should pin down that tapping the live-list icon opens the live list URL.